The base class for top-level tab pages is called NavigationFragment2. The name hides its job: it is the page of one tab that stacks the fragments opened from it, so back goes back inside the tab first. I want it renamed to say what it does, with every tab page and the navigation code updated.

Today HomeFragment, InfoFragment, ProfileFragment, FoodFragment and MapFragment all extend NavigationFragment2. The navigation code types its references by that class. Screen keeps a Class<? extends NavigationFragment2>. ScreenPagerAdapter holds and returns the current page as that type and casts in setPrimaryItem. NavigationView uses that page to pass on permission results and to answer canNavigateBack. The "2" says nothing about the class's job. The class comment already describes a tab page that hosts its child fragments, so NavigationHostFragment fits better than a generic name. I rename the class and its file together and keep its behaviour as it is.

Only the type name changes at each use: the imports and extends clauses, the Screen field, getter and constructor, the adapter's field, getter and cast, and NavigationView's locals. I also update the comment about the cast. It still fails if a Screen's class is not a NavigationHostFragment. I still need to search for other references to NavigationFragment2, such as layouts, ProGuard rules or reflection by name. Compiling the project is the main check. A test could confirm that every configured Screen's class is assignable to NavigationHostFragment.